The short doc comments on small helpers such as distanceFormat, getClubLoadTitle and the MapManager methods mostly repeat what the name and body already say. One also states a formatting detail that the code does not control. They should go, leaving only comments that add something, with behaviour unchanged.

Right now distanceFormat returns the distance_m string with rounded metres when the value is below 1000. Otherwise it returns distance_km with metres divided by 1000. Its comment promises "one decimal", but that precision lives in the distance_km string resource, not here, so the comment can quietly go stale if the resource changes. getClubLoadTitle picks club_load_people when loadSpelling equals 2 and club_load otherwise, and its comment just retells that branch. The MapManager comments on setupMap and computeDistanceNullable likewise restate the signatures: an onReady callback, and a nullable second location giving a nullable Float.

I am deleting these comments rather than rewording them. A corrected comment would still duplicate the code and drift again. The magic value 2 might deserve a named constant, but that is a separate change. Only comments are affected, so no behaviour moves and no test needs to change. A clean build is enough to confirm it.